The message-session presenter still imports its message types (MsgSendRsp, MsgSession, MsgSessionRsp, MarkReadRsp) and its session database bean and DAO from the old libcommon, libdatabase and com.duowan.Nimo locations. Other message-center code is moving to a single set of shared definitions. The presenter needs to follow so the message center builds against one consistent set of classes and does not mix incompatible duplicates.

Right now this presenter pulls MsgSendRsp from com.duowan.Nimo, and MsgSession, MsgSessionRsp and MarkReadRsp from huya.com.libcommon.udb.bean.taf. It takes MsgSessionBean and MsgSessionBeanDao from huya.com.libdatabase. The service interfaces and IMessageCenterModel it works with now declare MsgSendRsp and MsgSessionRsp from com.duowan.NimoStreamer, and MarkReadRsp from com.dallevex.nimogameassist.bean.response. So the callback types here no longer match, and this is probably a compile problem and not only a question of style. I'll point the imports at NimoStreamer for MsgSendRsp, MsgSession and MsgSessionRsp. MarkReadRsp comes from nimogameassist. The bean and DAO come from com.dallevex.nimo.im.db.bean and com.dallevex.nimo.im.db.dao.

I'm leaving DataBaseManager imported from huya.com.libdatabase.manager. It is worth checking that whatever it hands back really is the new MsgSessionBeanDao type. If it isn't, the DAO lookup still needs a change. I'm not renaming any code, so field and getter names on the new classes must match what the presenter calls. That can't be assumed, and a build of the module will show any mismatch. A test should cover loading sessions, marking them read and sending a message through the presenter.